The work-experience list adapter still builds on the older adapter base class. Its view lookup and click hook follow that class, and it gets its host activity through a static helper on the activity. Other list adapters in the app, such as the bill list, are moving to the shared common adapter, and the work-experience screen now types its adapter against it. This adapter has to compile against that base and behave as before: show company and date span, and open the editor for the tapped entry.

Right now WorkExpListAdapter extends AutoItemAdapter. In bindView it fetches the company-name and date TextViews through findCachedView and fills them with the company name and "stime - etime". In onItemClicked it reads the WorkExperience from the view tag stored under R.string.view_tag_key. It builds an Intent from AddWorkExperienceMainActivity.getHostActivity(activity) and starts AddWorkExperienceActivity for result with request code 102, the code it shares with adding a new entry.

The host activity now declares its field as AutoAdapter from the common component package and constructs WorkExpListAdapter into it. So this class has to extend that type, or the assignment won't compile. AutoAdapter's hooks go by different names. View lookup is getAutoView, and the click callback is onItemClick. If I only swapped the superclass, the old onItemClicked would carry an @Override that matches nothing, and the class would not compile. The static getHostActivity call also goes; I call activity.getActivity() directly, matching what AddWorkExpClickListener and BillListAdapter now do. A wrapper kept for this one class would only leave two ways to reach the same context.

The tag key, the "data" extra and request code 102 stay exactly as they are. The host's onActivityResult probably reloads on RESULT_OK for that code, so it must match. A test should bind an item and check both TextViews, including the " - " separator. It should also tap a row and check that the started intent targets AddWorkExperienceActivity, carries the tapped entry under "data" and uses request code 102.